In the sticker pack list, a failed page load leaves the list stuck. If the server answers with an error status, the app crashes on the empty body. If the request fails outright, infinite scroll never asks for another page until the screen is rebuilt. Pulling to refresh while offline shows the "no internet" toast, but the spinner keeps turning. Failures should show the usual "no response" toast, stop the spinners, and let scrolling try again.

Today `showPackList` sets `mLoading = true` before it enqueues the request. The comment says only `WhiteListCheckTask.onPostExecute` clears the flag. `onFailure` hides the spinner and progress bar but never resets `mLoading`, so after a network failure the scroll listener stays blocked for good. `onResponse` also assumes `response.body()` is present and reads `stickerPacksResponse.page.totalPages` straight away. For a non-2xx status Retrofit delivers `onResponse` with a null body, so this throws a NullPointerException. Separately, in `showPacks` the offline branch only shows the toast. A swipe gesture has already started the refresh indicator by itself, so nothing stops it.

I want one failure path, not two copies of the cleanup. So a null body in `onResponse` goes straight to `onFailure` with a `retrofit2.HttpException` built from the response, then returns. `onFailure` clears `mLoading` alongside hiding the spinners. `mCurrentPage` is only set in the success path, so a retry after a failure asks for the same page again. In the offline branch I call `swipeContainer.setRefreshing(false)`. It is harmless when `showPacks` runs without a pull.

The same pattern has to go into the search fragment, `StickerListFragment2` and `CategoryFragment`, and their comments about `mLoading` need updating too. Tests should check three things. A 500 response leads to the no-response toast with no crash and `mLoading` false. A thrown IOException also leaves `mLoading` false, so the next bottom-scroll requests the same page. An offline refresh leaves the swipe indicator stopped.